The label-count calculation for the trip line chart's x-axis is hard to follow because its local variables have vague names like `mySum` and `addCount2`. They say nothing about what the values mean: a total number of seconds, and a label count capped at the maximum. Rename them so the logic can be read and maintained without changing how the chart behaves.

In TripLineChartItemProvider, a loop multiplies `xAxisCount`, `aSum` and 60. That product is the real number of seconds covered by the labels, as the existing Chinese comment says. When it exceeds `trip_duration_in_seconds`, the loop may bump `aSum` once and then stops. After that, `aSum` is clamped to `maxAxisLabelCount`, and one extra label is added if `maxMinuteLabel` minus `(count − 1) × xAxisCount` is still more than one step. Neither intermediate name tells the reader any of this. `mySum` is really the total seconds, and `addCount2` is really the capped label count. I will rename them to `totalSeconds` and `cappedCount`. The arithmetic, the comparisons and the assignments to `addCount` stay exactly as they are.

This is a rename only, so I am not moving the logic into a helper or rewriting the clamp with `minOf`. Either would widen the review for little gain. The companion cleanup in TripResultDetailsVM renames `getRoutePointBySpeed` to `getPositionByTimestamp`, because that function locates a position by timestamp, not by speed. Its single call site needs updating too. Behavior should not change. If label-count tests exist, they should still pass, for example the commented 1500-second case expecting 13 labels from 0 to 24.